The products screen's view model still relies on an unclear live-data holder type (`p` with a method `j`) and imports the account base view model from its old package. Its category-filter holder is never created, so the screen cannot record which category the user picked or reload offers for it. It should use the standard AndroidX live-data types and extend the relocated account base view model. It should also let the UI choose a category and refresh the offers for the current choice, matching the other screen view models.

Today `ProductsViewModel` declares `productsData` and `selectedFilter` as `p<...>` and pushes values through `j(...)`, an unclear name that says nothing about threading. It extends `AccountViewModel` from `app.viewmodel`, and the sibling view models (`HomeViewModel`, `FlexyHistoryViewModel`) are moving to `app.net.account.AccountViewModel`. So this class has to follow, or it stops compiling against the shared base. `selectedFilter` is only declared, never assigned, so any read of it would hit null.

I am switching both fields to `MutableLiveData` and choosing the setter deliberately. `onSection` is a `SectionListener` callback from `SubscriptionManager`, which may run off the main thread, so it uses `postValue`. `getProducts` is called by the UI while observing, so the first fill uses `setValue`, and the list is available right away. I am creating `selectedFilter` eagerly, unlike the lazy `productsData`. The filter is written by the UI and read when reloading, and a lazy holder would just add null checks. Then I add a small setter for the chosen category, plus a no-argument reload that forwards the current filter value to `loadProducts(category)`. That overload probably lives in the account base class, and I still need to confirm its signature there.

One edge case: before the user picks anything, the filter value is null, so the reload passes null through. I need to check how the base handles that. Tests should verify three things. First, that `getProducts` returns the manager's product list synchronously. Second, that an `ILLEGIBLE_PRODUCTS` section event posts fresh data. Third, that after selecting a category, the reload receives exactly that category.